When a push notification is tapped, the app screen or admin preview it opens does not start in a fresh task of its own. Today whatever stack was already running survives underneath, so back navigation can surface stale screens. Tapping a push should always give a clean task. Separately, loading the stored push notifications list leaves its database cursor open every time and should stop leaking it.

In both launch paths, the AdminPreview intent and the business-screen intent built from bBiz, the code calls setFlags three times in a row: first with FLAG_ACTIVITY_NEW_TASK, then with CLEAR_TOP, then with CLEAR_TASK. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_CLEAR_TASK is left when startActivity runs. NEW_TASK is lost, and CLEAR_TASK does nothing without it. I keep the first setFlags call so the word starts clean, and turn the next two into addFlags so all three bits add up. I could also OR them into one setFlags call, but keeping the three separate lines is the smaller edit and matches how the code is already written. Nothing else in these blocks needs to change. The extras and the finish() call stay as they are.

The method that builds pushNotificationObjectsArray walks the cursor dt in a do/while and returns without closing it. I close dt after the loop and before the return. That placement also covers the case where the cursor is empty and the loop body never runs.

A test should tap a normal push and an admin push (type 6). For each, it should check that the resulting intent has all three flags set together, not just the last one.